The sound code calls its helpers through names that no longer say what they do or what the rest of the project now calls them. Reading a clip's bytes and checking the hidden and sound-setting state should use the project's current, descriptive names, so the code builds and reads consistently.

At present SoundMidlet builds soundData by copying each clip out of the resource with GameCanvas.readResource. playTrack checks GameSettings.paused and GameCanvas.settings[2][0] == 1 before it acts on a request. Across the project, identifiers are being renamed to names that fit their use: GameSettings fields, CameraController's target type, and GameCanvas fonts and tables. This file has to follow those renames. Here the clip reader becomes readChunk, the flag becomes isHidden, and the settings table becomes itemTable. The behaviour should not change. Only the references change, not the logic.

The other choice would be to leave the old names in place as aliases. That would keep two vocabularies alive. Editing the call sites directly is cleaner. I still need to search the rest of the project for any remaining uses of the old names. A test should pin down that soundData is filled the same way as before. It should also pin down that playTrack still plays only while the game is not hidden and the sound setting is 1.